Some local variable names in MeAIView are unclear or misspelled. The item-selected listener for the status spinner is called "spinerListener", and a margin comparison in the indentation logic uses a vague "margin1". The names should say what they refer to, so the code is easier to read and maintain. Behaviour must stay exactly the same.

MeAIView builds an AdapterView.OnItemSelectedListener named spinerListener and later attaches it to statusSpinner, the spinner backed by STATUS_NAMES. The name is misspelled and says nothing about what the listener is for, since the view may contain other spinners. I am renaming it statusListener to match statusSpinner and statusLayout. The listener is a local, so the only other use to update is the setOnItemSelectedListener call on statusSpinner.

The second rename is in the block that compares left margins of rows in aiView. margin is the leftMargin of the current row's first child. margin1 is read from the child at (start - 1) * 2, which is the row above. I am calling it aboveMargin so the condition reads as margin <= aboveMargin. The comparison operator and both operands stay exactly as they are. These are pure local renames with no change to types or control flow. The compiler is enough to catch a missed reference, and no new test is needed beyond checking that the spinner and the row-shifting behaviour still work as before.